Several state-machine tests build the same fake installed package by hand: a PackageInfo with an ApplicationInfo carrying a package name and uid, registered through the Robolectric package manager shadow. They also keep their own copies of a "last broadcast with this action" lookup. The duplication should be folded into shared test helpers so the tests read shortly and stay consistent.

In HomeGestureCallTest the setup creates a PackageInfo for "com.example.reader" and gives it an ApplicationInfo with that package name and uid 10057. It then installs it with shadowOf(app.getPackageManager()).installPackage. ControllersJobsTest repeats the same six lines. The shared base class ManagerJobsBase already looks like the right home for a static install(packageName, uid) helper, so I call com.miui.powerkeeper.ManagerJobsBase.install("com.example.reader", 10057) by its full name. HomeGestureCallTest lives in the statemachine package and does not extend that base, so the full name avoids adding an import. That was the file's only use of shadowOf, so its static import goes too.

I still need to check that install is static and reachable from this package, which probably means public. It must set up the ApplicationInfo the same way, because the fps_group list60 lookup probably resolves the package's uid. The existing test should keep passing unchanged, which shows the helper installs an equivalent package.